Several generated data-binding classes, including HeatingProfileDetailBinding and its sibling HeatingProfilesOverviewBinding2, refer to a live-data type written as androidx.lifecycle.z_2. It is unclear what that name is, and it does not match the AndroidX lifecycle type that the heating-profile view model's title, visible, enabled, no-thermostats, needs-setup and active-profile-name values probably use. The bindings should name the real mutable live-data type everywhere, so the module compiles and UI updates keep flowing from the view model to the screen. The same fix is needed in the toolbar, text-stack and switch bindings.

Today HeatingProfileDetailBinding observes several live-data fields. onFieldChange switches on localFieldId: 0 is the title, 2 is visible and 3 is enabled. It casts the incoming object and hands it to a per-field handler, while slot 1 goes to onChangeHintBinding. Each handler checks that fieldId is 0, ORs its own bit into dirtyFlags (0x1, 0x4 or 0x8) inside a synchronized block, and returns true. It returns false otherwise. In executeBindings, locals hold the results of viewModel.getNoThermostatsLiveData(), getNeedsSetupLiveData() and getActiveProfileNameLiveData(). All of these casts, parameters and locals are typed as androidx.lifecycle.z_2<...>. That is not a type I can match to anything the lifecycle library provides, so it is the cause of the breakage.

The fix is to name androidx.lifecycle.MutableLiveData in every one of those places: the three casts in onFieldChange, the three handler signatures, and the three locals in executeBindings. I prefer the mutable type over widening to LiveData. The locals are assigned straight from the view-model getters, and those getters probably return MutableLiveData, since the other bindings are being moved to that same type. Keeping the binding aligned with the getters' declared types avoids needing casts in executeBindings. I still need to check each getter on HeatingProfileViewModel. If any of them returns only LiveData, that local would need the wider type instead.

One edge case is the unchecked cast in onFieldChange. Because of erasure, only the raw MutableLiveData type is checked at runtime. If an object registered under one of these slots were a plain LiveData, the cast would throw a ClassCastException when a change arrives. I need to confirm that whatever is registered under local fields 0, 2 and 3 really is the mutable type. The dirty-flag logic itself does not change. The bit values, the fieldId == 0 guard and the 0x6d union mask described in the comment all stay as they are, and the same goes for the hint-binding path in slot 1.

The same replacement has to go everywhere the old type name appears. HeatingProfilesOverviewBinding2 has identical handlers and locals. ToolbarActionsBinding has onTitleChanged. TextStackBinding has three text handlers and their locals. SwitchControlBinding has onChangeEnabledState and onChangeIconResource, and that file's imports also need attention: they point at helpers.CheckBoxBindingAdapters and resources.ResourceIds, while its colour ids come from app.resources. Beyond these, I should search the whole project for any remaining reference to z_2 so that none is left behind.

For testing, the first requirement is that the module compiles. Beyond that, a binding test should set a value on each observed MutableLiveData with a lifecycle owner attached. For each one, it should assert that the matching dirty bit is set and the bound view reflects the new value: the title text, visibility and enabled state. It should also check that onFieldChange returns false for a nonzero fieldId, and that a change in one slot does not dirty the others.